If the photo filter screen is closed or destroyed while its background save is still running, the app can crash. The save task should simply stop quietly when the screen is gone, rather than throwing on a missing activity.

The background task holds PhotoFilterActivity only through activityRef, a weak reference. In saveImage and in jumpToEdit it calls activityRef.get() and then uses the result straight away, for example by writing into activity.mBundle. If the user backs out or the system destroys the activity mid-save, get() returns null and the task throws a NullPointerException. The weak reference exists so the task does not keep the activity alive, so a null result is expected and needs handling.

I plan to check for null right after each get() and return early: null from saveImage, and nothing from jumpToEdit. I am not switching to a strong reference, because that would bring back the leak the weak reference prevents. Something probably passes saveImage's result on to jumpToEdit, and that path still needs a look so a null path is handled there. jumpToEdit does its own check anyway, because the activity can disappear between the two calls. A test should clear the reference before each step and confirm that nothing throws and no edit screen is launched.